The code that builds the human-readable schedule summary for restrictions (for example "Monday" or "Mon-Fri, Sun") capitalizes each day name through a helper in the familyshield realm package. That ties this common restriction code to a realm-specific module, which is not where it belongs and gets in the way of decoupling the shared locator and commons code from it. The summary should keep reading exactly as it does today, with each day name capitalized, while the restriction formatting no longer depends on that realm package.

RestrictionUtil formats a list of DayOfWeekEnum values into text. A fixed set is replaced by resource strings such as R.string.weekends. Otherwise a single day is written with its long name. Several days are grouped with groupConsecutiveDays, and for each group the code writes one name, two names joined by a comma, or the first and last names joined by a dash. Each of those day names goes through TextCapitalizer.capitalize from com.fenlazo.familyshield.wind.realm. That import is the only reason this method reaches into the realm package. The apparent wider effort, which also touches the schedule-check converter and analytics code, is to keep shared code off that module.

I want a capitalize helper that lives on the common locator side. SurveyMonkeyUtil in com.fenlazo.ring.common.locator.util offers one. It is a Kotlin object without a static bridge, so I call it from Java as SurveyMonkeyUtil.INSTANCE.capitalize. Its name is unclear for a text helper. I could copy a private capitalize method into RestrictionUtil, but a second copy of the same logic would drift. Reusing a helper that the locator code already depends on keeps a single copy. I replace all six call sites the same way, so the grouping logic and the separators ", " and "-" stay as they are.

The risk is a change in behaviour. I still need to compare the new capitalize with TextCapitalizer on an empty string, on a name that is already capitalized, on the locale used for upper-casing, and on whether the rest of the word is left untouched or lowercased. Short and long day formats from resources can differ by language, so the comparison matters there too. A test should pin down the output for one day (long format), for two consecutive days, for a range of three or more days, and for several separate groups, using lowercase resource names. It should assert that the first letter of each name is upper case and that the rest of the text is unchanged.